Run-style arguments in the bidi mark writer are still typed as the generic `Callback`. Its public `addRun` method, the `PendingRun` constructor, the `style` field and `getStyle()` all use it. Neighbouring code such as ruby alignment, the paragraph readers, `NamedDefinition` and the document builder now passes text-properties objects. The writer's signatures should accept and return that same type, so callers compile and style data flows through consistently.

Right now the writer's `addRun(String, Callback, IntArray, boolean)` buffers runs into `PendingRun` objects. Each `PendingRun` holds a `Callback` style. When the writer flushes tokens from `BidiLayout.format`, it saves the context's current run as a `Callback` and restores it after the tokens are inserted. The surrounding code is moving to `TextProperties2` for exactly these style arguments: `addRubyEntry`, `readContent`, `handleUnknownElement`, `writeField`/`writeChar`, and the `TextLineBuilder` constructor. If this writer keeps `Callback`, callers handing it a style would need casts or would not compile. A cast would only hide the mismatch, so I am retyping the parameter, the field, the getter and the local that holds `context.getCurrentRun()`.

That local probably means `getCurrentRun()` returns `TextProperties2` now, and I still need to check that. I also need to find every other caller of `addRun` and `getStyle`. The overload that delegates with a null style stays valid. I am making no behavioural change: runs for another paragraph are still dropped. A test should confirm that a style passed to `addRun` comes back unchanged from `getStyle()`, and that the current run is restored after the tokens are written.